When renaming a project in the bottom sheet, anything the user has typed is lost whenever the sheet restarts (for example after switching apps), because the field snaps back to the original name. A name exactly at the maximum length is also wrongly rejected as too long. Typed text should survive restarts, and names up to the limit should be accepted.

The field setup runs on every onStart. In rename mode it always calls setText with mCurrentProjectName whenever that name is non-empty, so each restart overwrites whatever the user has typed. Create mode has no such problem because the name there is null. I only want the original name as an initial value. So I'll keep the rename-mode check and add a second condition: fill the field only while mEditText is empty. Typed text then stays across restarts. One edge case: if the user clears the field and the sheet restarts, the original name comes back. That seems acceptable. I'll update the comment to match.

Separately, the length check rejects a name when projectName.length() >= MAX_PROJECT_NAME_LENGTH. That means a name exactly at the limit is refused, even though the error text fills its placeholder with that same limit. Changing the test to > makes the limit inclusive. Tests should cover a restart keeping edited text in rename mode, a name of exactly MAX_PROJECT_NAME_LENGTH being accepted, and a name one longer being rejected.